Deleting a note in the PDF reader can record the wrong note as deleted. If the user long-presses another note while the delete request is still waiting on the server, the list drops the newly pressed note instead of the one actually deleted. The note that was really deleted should be the one removed.

In PDFViewInfoActivity the delete routine reads strLongClickId twice. It reads it once to build the deleteUserBookNote.action request and again, after the server answers "0", to add the id to delBookIdList. A long press in between overwrites strLongClickId, so the wrong id reaches delBookIdList. The fix is to copy the field into a local noteId at the start of the routine and use that local for both the request parameter and delBookIdList. Making the field volatile or adding a lock would not help, because the second long press is a legitimate overwrite. The id simply has to belong to the request that was sent.

The current test does not hit the race. It polls getUserBookNoteDetails until the server reports 16 items and only then long-presses again. By that point the answer may already have been handled. I will have the test hold the server's monitor instead, click llyDelData, and wait with waitForBlockedThreads(1) until the delete request is blocked. While it is blocked, the test long-presses position 5, and only then releases the server. The test then waits until the adapter count drops from 17 to 16. It should also pin down that the note removed is the one that was first deleted, not the one at position 5.